The Compose UI test classes for the Today screen and for History/Settings each define their own private helpers: one clicks a node by its text, and one reads a node's top edge on screen. The two classes carry identical copies. The Today flow tests also set up the same 10:30–11:00, 80 ml feeding and open its editor, word for word, in both the edit test and the delete test. I want each of these written once in a shared place, so the tests read more cleanly and a fix to one helper reaches every test class.

Right now TodayFlowTest and HistorySettingsTest each declare a private tap(text) and a private top(text). tap calls rule.onNodeWithText(text).performClick(). top reads fetchSemanticsNode().boundsInRoot.top for the node with that text. The two classes use the same bodies. The shared test-support file already holds ComposeTestRule extensions such as awaitRealtime and feedOnce, and the tests already call rule.waitForText and rule.hasNode as extensions from there. These two small helpers fit that style and are the odd ones out.

I'll move them into the shared file as ComposeTestRule.tap and ComposeTestRule.top, keeping the bodies exactly as they are, and delete the private copies from both classes. Every call site then changes from tap("…") to rule.tap("…"), and from top to rule.top. In HistorySettingsTest the list of tops maps with a function reference, so ::top becomes rule::top, a bound reference to the extension on rule. The comparison that follows stays the same.

I considered keeping the private helpers and having them delegate to the shared extensions. That would leave two names for one thing, and the private copy could shadow the extension in confusing ways. A common base test class was another option. The suite, though, already leans on extension functions on ComposeTestRule, and the rule is a field of each class, so extensions are the more natural fit and need no inheritance. The name tap is short and generic. I should probably check that no other test file in the project still declares its own private tap or top. Inside a class, the member version would take precedence over the extension, which would be harmless but is still duplication worth removing.

The second piece of duplication is in TodayFlowTest. Both editFeedingTimesAndVolume and deleteFeedingAfterConfirmation claim a stub auth, backfill a feeding from todayAt(10, 30) to todayAt(11, 0) with 80 ml, launch signed in, wait for "80 ml", tap it, and wait for "编辑喝奶". I'll pull that into a private openFeedingEditor() with a short comment describing the feeding it sets up. Neither test uses the auth value after setup, so the helper doesn't need to return it. The rest of each test stays as it was: the edit test's second "80 ml" tap after the FINISH_NOT_AFTER_START error, and the delete test's confirmation through onAllNodesWithText("删除").onLast().

Behavior must not change. The waits happen in the same order, so timing and synchronization under the test clock are the same. pickTime still advances mainClock by 2,000 and then confirms with rule.tap("确定"). The diaper tests and the sleep/realtime test keep their exact sequences and only gain the rule. prefix.

No new test is needed, since this is purely test-code hygiene. The check is that both classes compile without their private helpers and that every existing test keeps passing. That confirms the shared tap clicks the same node, top reports the same bounds for the ordering assertions, and openFeedingEditor leaves the screen in the editor just as the inline setup did.